The list fragment's paging logic reads the last visible row through LinearLayoutManager calls named with unreadable single characters (ι). These calls do not match the public RecyclerView API. They are hard to follow and may not resolve against the standard library. Both call sites should use the standard method for the last visible item position, and paging behaviour should stay exactly as it is.

In RecyclerViewListFragment, the scroll listener takes the adapter's item count minus one as the last index. It then asks the LinearLayoutManager for a position through a method named ι. A page is requested only when that position equals the last index, the model has more data, and no request is in flight. The onSuccess callback also calls ι on the layout manager and ignores the result. The name is unclear, but the comparison against the last index tells me it means findLastVisibleItemPosition. I am renaming in place rather than rewriting the paging check, so the equality condition, the hasMore check and the in-flight flag all stay the same. The discarded call in onSuccess probably does nothing useful. I rename it too and do not delete it, so this step stays a pure rename.

The same odd names show up in the activity and other list screens, and probably elsewhere. There ʽ stands for findFirstVisibleItemPosition and ˋ for scrollToPosition. I will search the project for any remaining uses. A test should scroll a list to its last row and check that exactly one page request starts. It should also check that no request starts before the last row is visible.